The PTP event handlers pass raw numbers such as 4104, 4105, 37899 and 0x1015 to setCommandQueue and setWaitEventCode. Nothing in the code says which operation each number means, and the queued code and the wait code have to match by hand. Readers should see which PTP operation each handler issues without looking numbers up, and the send and wait values should plainly come from one source. Behaviour must not change.

In ImageReqGetObjectInfo the handler queues operation 4104 for the stored object handle. It then sets the wait event code to the same 4104, saves the transaction ID and moves to state 1 so the info reply reaches the next handler. The comment there already says that waiting on the same code as the queued command lets the matching reply move state 1 on, yet the two are typed separately. Other handlers have the same problem with 4105, 37899, 258, 264, 0x1015 and the data type 16402. I will use the named constants in NkLCoreConstructs, so this call becomes NKL_ID_GET_OBJECT_INFO in both places, and I will use the matching constants in the sibling handlers.

I am not defining a local constant per class, because the same codes repeat across the image, select-transfer and live-view handlers, and one shared table keeps them consistent. The key risk is a constant whose value differs from the literal it replaces. I still need to check that NKL_ID_GET_OBJECT_INFO is exactly 4104. A test should check that this handler queues 4104 with the object handle and zeros, waits on 4104, and ends in state 1.